The shared ad and config holder has static fields whose names do not match what they store. The cached config JSON sits in a field called appTag, the native ad height in retryDelayMs, the native image URL in interstitialAdId, the start-screen button choice in shareRatePrefKey, and the AppLovin native unit in a field named like a banner ID. This makes the start screen and its config parsing hard to follow and invites misuse. Each field should be named after the config value it actually holds. Behaviour, defaults and config keys must stay exactly as they are.

Right now the start screen reads the cached config from NewsAppUtils.appTag. If that is null or empty it fetches the config; otherwise it calls parseConfig on it directly. It then switches on secondaryAdNetwork and, in the "Both" case, alternates between AppLovin and AdMob using showBannerFlag. The AdMob native loader is built with admobNativeId, and MaxNativeAdLoader gets appLovinBannerId. The container height comes from retryDelayMs, and showPersonalAd loads interstitialAdId into the image view. parseConfig writes each JSON key into a field with an unrelated name. For example, img_top_banner lands in supportEmail, img_url_banner_click in mainUrl, banner_animation_time in adDelayMs, which_btn in shareRatePrefKey, and is_main_screen_new in landscapeLock.

The cause is plain: the names describe something other than the data. A reader who sees landscapeLock deciding between Main3 and Main, or an email field holding an image URL, has to trace parseConfig to learn what anything means. That makes it easy to pass a "banner" ID to a banner view when it is really the native unit.

I am renaming the fields in place, not adding comments or introducing new fields alongside the old ones. The code already carries explanatory comments, and the names still mislead. Parallel fields would split the state. I take each new name from the JSON key or from how the value is used: nativeAdType from ad_type_native, nativeAdHeight from fb_height_size, bannerAnimationMs, startButtons, useNewMainScreen, nativeImageUrl, topBannerImageUrl and topBannerClickUrl, configJson, appLovinNativeId, and admobNativeVideoId. The dismiss listener class DialogDismissListener2 also gets a descriptive name, DialogViewDismissListener, while keeping its constructor arguments.

The main risk is a rename that accidentally merges two fields or points a reader at the wrong one. personalAdUrl keeps its name, so the new personalAdUrl2 and personalAdClickUrl must not collide with it. Types and defaults have to carry over unchanged: nativeAdType stays "AdMob", bannerAdType stays "NO", and both bannerAnimationMs and nativeAdHeight stay 1000. Those defaults matter because the switch runs before a fresh fetch answers, so it sees whatever value was already there. The "Both" alternation must still flip on every visit, and the height branches must keep reading the same integer.

Every reader and writer across the project has to follow. Splash loads the "response" preference into configJson and checks it in its cache conditions. Player_2 refers to autoAdsTime in its javadoc. The callback classes and the other activities probably read several of these fields and need a look. Because these are static fields, the compiler will catch missed code references. It will not catch comments and javadoc, so I'll search for the old names as text too. Some comments in this screen mention names like adTypeNative and whichBtn, which are probably worth aligning later.

A test should check that parseConfig, given a sample JSON, sets each renamed field from its key: ad_type_native to nativeAdType, fb_height_size to nativeAdHeight, img_url_native to nativeImageUrl, which_btn to startButtons, and is_main_screen_new to useNewMainScreen. It should also check that a non-empty configJson skips the network request and is parsed directly. Finally, it should confirm that the "Both" case toggles alternateNativeFlag on each call.